The bottom-sheet dialogs that let users pick a player or download option set their window gravity and size with bare numbers (80 and -1). Comments are needed to explain what those numbers mean. The window setup should read clearly on its own, in this stream-list handler and in the other dialogs that repeat the same pattern, without any change in behaviour.

In StreamListHolder the stream-picker dialog gets its WindowManager.LayoutParams and has gravity set to 80 and width and height set to -1. A comment has to explain that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The values are correct; the problem is only readability. The same block, each copy with its own explanatory comment, appears in QualityPicker, CastQualityPicker, StreamDownloadClickListener, DownloadAdapter, both QualitySelectionCallback classes and StreamDialogClickListener, so I want to fix them all the same way.

I'll use the framework constants Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT and import android.view.Gravity. I won't add a shared helper for these three assignments, since that would spread beyond a pure readability change. The comments now only repeat the constant names, so I'll cut them down to the intent (a full-size sheet anchored at the bottom) where they state one, and drop the rest. The constants compile to the same 80 and -1, so layout behaviour does not change. No new test is needed. Existing dialog tests, if there are any, should still pass, and a quick manual check that the sheets still sit at the bottom and fill the window is enough.